The league-selection screen for the repository still depends on the old page-component, league-repository and league-filter classes, the old response helper, and the old league getters. The schedule and rank screens have already moved to the project's shared data store and error-code helpers, and these old pieces are going away, so this screen will stop building. It should use the same shared data and network conventions as the other repository screens. For the user nothing should change: the same season dropdown, month dividers, "MM月dd日" date ranges, search and tap-through to the league.

Right now the activity gets a PageComponent from ScoreApplication. It takes the season and key data from getPrimary() as a LeagueFilter and the league list from getLeagueRepository(). In share it skips work when shouldIgnoreResult() is true and checks success with ResponseUtil.isSuccess. The rows are built from League.getMonth(), getId(), and a start date from getStartTimeMillis() paired with getEndTime(), both passed to DateUtil.formatDate. The season dialog is sized with setListHeight.

The schedule and rank activities no longer work this way. They call app.getDataStore(pageClient), read getPrimary() as ScoreData, test ErrorCodes.isSuccessCode, guard on consumeErrorHandled(), and size the dropdown with setMaxHeight. This screen has to follow the same path, or it ends up as the last user of classes that are being removed. So the component becomes the shared DataStore, the filter becomes ScoreData, and the league holder becomes LeagueManager from getSecondary(). The League getters become getLeagueMonth, getLeagueId and getStartTime, and dates go through DateUtil.formatTimestampString.

I am keeping the field names pageComponent, leagueRepository and leagueFilter and changing only their types. Renaming them to match the new types would touch every use, including the search and result handling, with no change in behaviour. The rank screen kept its field names too, and here a small change is easier to review. The old names now describe the roles less exactly, which I accept for now.

A few points need care. Both dates now come from a timestamp-string formatter. Before, the start date came from a millis getter and the end date from getEndTime, both through formatDate. I need to confirm that getStartTime and getEndTime return what formatTimestampString expects, so the "MM月dd日-MM月dd日" text stays the same. getSecondary() probably returns a generic type, so I should check that assigning it to LeagueManager compiles without an unchecked cast. parseKeys must still run before loadFromString and searchLeagues, because searchLeagues recomputes selectedSeasonIndex from getKeys(). consumeErrorHandled() sounds like it may reset a flag when it is called. Since share calls it exactly once per response, that seems fine, but I want to read its contract. The existing behaviour stays as it is: ignored results still return before noDataView is hidden, and the split on "$$" still uses the -1 limit.

Other files change alongside this one. ScoreApplication has to expose getDataStore in place of getPageComponent. League has to carry the renamed getters, and LeagueManager has to offer getLeagues() and loadFromString. SimpleDialogBuilder has to offer setMaxHeight. Anything else still calling the old names would break, so I will search the project for the removed classes and getters.

A test should check the user-visible behaviour. A success response with two "$$" parts should fill the season list and the league table. A month divider should appear whenever getLeagueMonth changes, and each league should still get its own row after its divider. The date cell should read "MM月dd日-MM月dd日". Tapping a league should put getLeagueId into the "tourid" extra. A non-success code should leave the table hidden. Searching with a keyword that has spaces around it should match the same leagues as the trimmed keyword.